The click handler registration in IndexFragment lists its views as raw numeric resource IDs. Nobody can tell which views they are, and they break silently whenever resources are regenerated. The handler should be tied to the named view IDs the switch already uses, so clicks keep working and the code reads clearly.

Right now the @Event annotation on onClick takes sixteen hard-coded integers such as 2131099847. The switch inside onClick matches on R.id constants like R.id.rl_one. Those two only agree as long as the generated R values never change. Adding or renaming any resource can shift them. Then the annotation registers the wrong views, or views that don't exist, and clicks quietly stop reaching the switch. I'll replace the literals with the R.id names: rl_top_left, rl_top_right, rl_one_one, rl_one_two, rl_jrdd, rl_one_three, rl_two_one, rl_two_two, rl_jrwc, rl_one, rl_jrcje and rl_sszx_menu_1 to 5. The switch stays as it is.

Since these constants are final ints, they still work as annotation values. The mapping from number to name is my reading, so I'll check each one against the current R. I also need to confirm that every case in the switch has a matching entry in the annotation, and the other way round. A check should tap each of the sixteen views and confirm its branch runs. The same cleanup style applies in PushDemoReceiver, where the bare mode 0 becomes Context.MODE_PRIVATE.